Every mixer driver that extends AbstractMixer names its overrides differently. One uses getTypeId, another getDeviceTypeId. Some return a FollowMode, others a FollowSource or a NameList. Extension and prefix accessors each have their own name too. Because of this the drivers cannot share one base contract. The SD driver should implement the same uniform set of method names and return types as the other mixer drivers, so that all of them are handled through a single interface.

Today SdDriver overrides getTypeId, createTargets, getVersion, getModelNames, getChoices, getFollowMode (returning a FollowMode) and getFileExtension. MixerFactory, TouchMixModel, UiPlugin and StudioLiveIIIDevice are moving to one vocabulary: getId, getFirmwares, getProtocolMap, getSections, getSectionStrings, getCommands returning CommandSet, and getKey. SdDriver has to follow, or it won't compile against the reworked AbstractMixer. Adding delegating aliases would keep the scattered names alive and defeat the point, so I rename in place.

The mapping is direct. getTypeId becomes getId, createTargets becomes getFirmwares, getVersion becomes getProtocolMap, getModelNames becomes getSections, getChoices becomes getSectionStrings, getFollowMode becomes getCommands, and getFileExtension becomes getKey. The import moves from FollowMode to CommandSet. getCommands still returns new FollowModeNames(), so FollowModeNames probably needs to be a CommandSet; I should confirm that in the base types.

The bodies stay as they are:
- id 21
- one SdDeviceType target whatever the path
- Version.of(1, 0) for every type string
- the single "SD" section
- an empty choice array
- the "dsd" key

I still need to find any callers that use the old names on SdDriver. A test should check that getId is 21, getKey is "dsd", getSections is {"SD"}, getFirmwares returns exactly one target for any path, and getSectionStrings is empty.